In the category list fragment, the response handler gives the category list it gets from the API a meaningless name, `localArrayList`. The code is hard to read. The variable should have a descriptive name, matching the clearer names being given to parameters in the category adapters, and behaviour should stay exactly the same.

The handler in CategoryListFragment checks that the ApiResponse is non-null, that `success` is set and that `code == 1`. It then casts `responseData.data` to an `ArrayList<CategoryItem2>` and stores it in `localArrayList`. It clears `items`, adds the list only if it is non-null and non-empty, notifies the adapter, and posts `ListFirstItemClickRunnable` with a 100 ms delay. The name says nothing about what the list holds. I'm renaming it to `categories`, which says exactly what it is. The same pass gives the `paramContext`/`paramList`/`paramInt` parameters in the adapters names like `context`, `items` and `layoutResId`.

This is a pure rename inside one local scope. The cast, the null and size guards, the clear-then-add order and the delayed click stay as they are. I'm not tightening the unchecked cast or restructuring the handler, because that would go beyond a readability change. No new test is needed. The existing behaviour should hold: when a successful response arrives, the list is filled and its first item is clicked.